The view-binding classes for the video screens, such as VideoCutBinding, look up their child view IDs through R.ViewIds, and some sibling bindings use R.ViewId. Android's generated resource class exposes view IDs as R.id, so these references probably do not resolve and the bindings will not compile. The bindings should read every view ID from R.id, consistently across all of them, so that the project builds and each lookup reaches the intended child view.

In VideoCutBinding's bind method, each required child is looked up in turn inside the labelled missingId block. The method sets id, calls ViewBindings.findChildViewById, and breaks out on a null result so that the thrown message names the first absent view. Every id comes from R.ViewIds: bg_iv, cut_view, include_title, player_container, recycler_view, switch_tv, video_player and video_tv. The resource class Android generates holds these as R.id, so R.ViewIds probably does not exist. Other bindings use R.ViewId and R.ViewIds interchangeably, which points to naming drift rather than a deliberate alias.

One option would be to define a ViewIds or ViewId holder that forwards to R.id. That would keep an extra indirection that nothing needs, and the two spellings would still diverge. It is simpler to point every reference straight at R.id. The control flow stays as it is: the lookup order, the early break, the include_title root passed to CommonTitle4Binding.bind, and the field types.

The same substitution is needed in VideoCutNextBinding, ActivityVideoCoverBinding, ActivityVideoRemoveSubtitlesSelectBinding, ActivityVideoAudioExtrationBinding, and any other binding that still uses either spelling, so I'll search the project for both. The layouts need a look to confirm each id name exists there, for example bg_iv2 and content_cl. For testing, the build compiling is the main check. Beyond that, inflating each layout and binding it should succeed. Removing one child, such as cut_view, should raise the missing-view error that names that resource.